The type behind the queued text-input operations (start input, stop input, show keyboard, hide keyboard) is called `InputAction`. That reads like an IME action, the "Done" or "Go" button, which the session already handles through a separate callback. The name should say these are commands sent to the input session, so readers stop mixing the two up.

In `TaskRunner`, a batch of queued entries is cast to `InputAction` and folded into a final state. StartInput and StopInput each set both `commandState` and `imeState`. ShowKeyboard and HideKeyboard change `commandState` only while `imeState` is not false. `TextInputSession` queues the same type in `commandQueue` through `sendInputCommand` and maps each value to `restartInput`, `showSoftInput` or `hideSoftInputFromWindow`. The method and queue already use "command", and `imeActionCallback` sits close by, so `InputAction` is the odd name out. Renaming the type to `TextInputCommand` matches the existing naming. Adding a typealias instead would leave both names in use.

This is a pure rename, so the folding logic stays the same: last start/stop wins, and keyboard requests after a stop are ignored. The type's declaration and any other references elsewhere still need updating, probably found by a project-wide search. Existing tests for batch resolution should keep passing unchanged apart from the new name. They should pin down that a stop followed by a show leaves the keyboard hidden.